Tapping the Facebook or Play Store link on the main menu constructs an InGameButton, which adds an ActionButton to the window manager and keeps it in a static field. Nothing takes it away again, so the button's window stays attached and the static keeps the activity reachable after that activity ends. The leaked window and activity should be gone. A link tap should leave no button window behind and no static reference to it, and a later button should be built fresh in whichever activity is current.

Today the InGameButton constructor creates and adds an ActionButton only when the static mActionButton is null. Later instances reuse it. destroyButton clears isVisible and calls mActionButton.dismiss(), and its doc says the static is deliberately kept for reuse. The button is added through the window manager as a window's root, not as a child of a ViewGroup, so dismiss() probably cannot detach it. The window therefore outlives the tap. Meanwhile ScreenMenu creates an InGameButton for each link tap and never calls destroyButton at all.

I'll make destroyButton really tear down. On the UI thread through activity.runOnUiThread, it removes mActionButton via wm.removeView when the button still has a parent, then nulls both mActionButton and wm. The parent check covers a button whose window is already gone. Nulling the statics means the next constructor builds a new button against its own activity's window rather than reusing one bound to a dead activity. I'll also fix the constructor comment to say "since the last destroyButton". In ScreenMenu, both the Facebook and Play Store branches call s.destroyButton() right after opening the link. Other callers that rely on the button persisting may need a look, since they now lose the shared instance after destroy.

The test goes to the menu and taps both links. Then it asserts that no view registered with ShadowWindowManagerImpl for the activity is an ActionButton. It also reads the static mActionButton by reflection and asserts it is null, which pins down that this static no longer keeps the button, and through it the activity, once it ends.